The helper that attaches response and error metadata to thrown exceptions is moving to a form that takes the exception as an ordinary argument. The untag-resource error path and the other operation error handlers must follow, and every exception they throw must still carry that metadata.

Right now `throwUntagResourceError` builds its exceptions inside scope blocks. The parse-failure branch wraps a new `ConnectException` in `with(...)`. The main path finishes the branch result with `.apply { }`. In both, `setAseErrorMetadata` is called with no explicit target and resolves against the implicit receiver. That only works while the helper is an extension on the exception. Once it takes the exception as its first parameter, the implicit receiver no longer satisfies the call. I plan to check the helper's new definition to confirm the parameter order.

I could rewrite this file into the `val e = ...; setAseErrorMetadata(e, ...); throw e` shape that most other handlers use. Passing `this` explicitly keeps the existing `with`/`apply` structure and the smallest edit, and `throwUpdateAgentStatusError` gets the same treatment. The arguments stay as they are: `wrappedCall.response` with null details on parse failure, and `wrappedResponse` with `errorDetails` otherwise. The other handlers and any remaining callers still need updating. A test should confirm that both the typed-exception path and the parse-failure path throw exceptions with the response metadata attached, and that the parse-failure exception keeps its cause.